Track info for a local file never shows its genre. Only artist, album and year are read from the file's tags, so the genre heading that some playlist screens show has nothing to display. A file whose only tag is a genre is even treated as untagged. The genre should be read and shown like the other tags.

Right now readTags fills artist, album and year on a fresh TrackInfo from the MediaMetadataRetriever. It returns null when all three are null, and it always releases the retriever in its finally block. Genre is never asked for, so a file carrying only a genre tag comes back as null. The fix is to read METADATA_KEY_GENRE into info.genre and add it to the null check. If I only set the field and left the check alone, a genre-only file would still return nothing. The doc comment has to list genre too. Whether TrackInfo already has a genre field needs a look, and so does whether the screens that show a genre heading, such as Audio545295, bind it.

The test should register a file whose only tag is a genre, "Pop". Run FileInfoTask on it and assert that the delivered TrackInfo's genre is "Pop". That also proves the file is no longer treated as untagged.